The squad-management popup, like our other popups, still extends the plain support Dagger dialog base instead of the AppCompat-based one. It also applies fonts through an unclearly named helper call. Every popup should share one AppCompat dialog base and a readable typeface call, so they look and behave consistently.

Right now TeamManagementPopUpFragment extends DaggerDialogFragment. Its onCreateView wires the close button to dismiss() and then calls com.c.a.b.a(binding.root), probably to apply the app's fonts to the view tree. That name says nothing to a reader. The same pattern runs through the other popups, some of which extend a bare `d` and call `b.a(...)`. I am moving this dialog to DaggerAppCompatDialogFragment. That way it gets an AppCompat dialog and is themed like the rest of the popups. I will also write the font call as com.norbsoft.typefacehelper.TypefaceHelper.a instead of the cryptic form.

The class comment requires the presenter to be injected before onCreateView. I expect DaggerAppCompatDialogFragment to inject in onAttach, as DaggerDialogFragment does, but I still need to check that and confirm the existing injector binding still resolves. Because the new base creates an AppCompat dialog, window and title handling in the sibling dialogs also needs a look. A test should check that the presenter is available when onCreateView runs, that the close button dismisses the dialog, and that fonts are still applied to the view tree.